GreetSelectDialog still extends LiveDialogBase and imports ActionClickListener from the bare `dialog` package. Most of the other dialogs are moving onto the shared SafeDialogFragment base and the `app.dialog` listener package. This greet chooser should match them so the dialog code has one consistent base and package layout.

Right now this GreetSelectDialog extends LiveDialogBase and pulls ActionClickListener from a top-level `dialog` package. Related dialogs are all moving onto SafeDialogFragment, including TextGreetDialog, the other GreetSelectDialog in app.greet.dialog, PhotoGreetDialog and the gift-unlock dialogs. At least one other class is also moving its ActionClickListener import to `app.dialog`. Leaving this class on the old base and package splits the dialogs across two hierarchies and two listener locations. I'm not removing LiveDialogBase here, and it may still have other users, so that needs a look.

The fix is to swap the superclass to SafeDialogFragment and point the ActionClickListener import at `app.dialog`. Elsewhere, setupDialog became applyDialogStyle and showLoading became notifyActivityShown. The rest of this class probably calls methods inherited from LiveDialogBase, so I need to check every such call resolves on SafeDialogFragment and rename any that don't. A test should confirm the class compiles, shows, and that each per-code listener still fires and dismisses the dialog as before.